In the AP-mode add-main-device screen, the Wi-Fi SSID, password, BSSID, local IP and the Wi-Fi log statistics record are private to the fragment. Code outside the fragment in the add-device flow cannot read or fill them in. They should be reachable from outside while keeping their current meaning.

Today AddMainDeviceApFragment keeps mSsid, mPassword, mBssid, mLocalIp and addWifiDevBean as private lateinit properties. Only the fragment itself can set or read them. Other screens in this change widen similar state in the same way, for example the mid, addr and device fields of some settings and controller fragments and of RnActivity. The collaborating add-device code probably needs direct access to these values rather than a copy passed through the bundle. I will drop the private modifier on exactly those five and leave mServerIp, branch, stepType, foundIotId and the rest private. I could add accessor methods or pass the values as arguments instead, but plain property visibility matches what the neighbouring screens do and keeps the fragment's own code unchanged.

One edge case needs care. These stay lateinit, so any outside read before the fragment or its caller assigns them throws UninitializedPropertyAccessException. Outside callers need to assign before reading, since they cannot check initialisation with isInitialized from outside the fragment. The code that will now use these properties still needs a look. A test should check that values set from outside are the ones the fragment then uses when configuring the device and logging, and that mServerIp remains internal.